Setting catch keys through InputState keeps its own copy of which key codes map to which flags, so it can drift from the mapping GameInputHandler actually uses. I want it to follow GameInputHandler's mapping directly, so tests and callers see the same behavior as real input.

Right now setCatchKey walks a hardcoded array of codes {54, 21, 22, 4, -1, 52} and calls setColumn for the matching flag index on all four pointers. That table is a duplicate of GameInputHandler's key handling. If the handler's mapping changes, this helper silently disagrees with it. The -1 slot is a filler for flag 4 that no key sets, which is unclear at best. Rather than keep the table in sync by hand, I route the call through GameInputHandler itself. I build one with a null argument and call keyDown or keyUp depending on isHeld.

I still need to confirm that GameInputHandler's keyDown and keyUp don't dereference the constructor argument. They should only update the shared flags, or the null will throw. I also need to check that they cover all four pointers the way the old doc promised. The doc comment should drop the explicit code list and only say the mapping follows GameInputHandler. A test should press and release each mapped code and check the flags. It should also check that an unmapped code changes nothing.